Other recipient infos in CMS enveloped data always decode to the generic unknown value, because the implementation lookup table can only be filled through registration, and nothing does that. Users need a way to register their own implementation class for a recipient info type, so that creation and decoding produce it.

Right now OtherRecipientInfo.create looks up the ObjectID in the implementations table. If nothing is there, it throws InstantiationException, and the caller probably falls back to UnknownOtherRecipientInfoValue. The comment already says the table is filled only through registration. There is no public way to register, though, so the table stays empty and every type ends up at the fallback. The fix is a public synchronized static register(ObjectID, Class) that puts the class into implementations. It is synchronized like create, so lookups and writes do not race. Registering again for the same OID just replaces the class. A class without a public no-argument constructor will still fail inside create's instantiation path, and the javadoc should say that the constructor is required.

I'll also update the comment in create. The test should build a SEQUENCE with an unregistered OID and an OCTET_STRING, and check that it decodes to UnknownOtherRecipientInfoValue. It should then register a subclass for that OID and check that decoding the same SEQUENCE yields the subclass.